In the advertisement setup screen, when a runtime permission prompt appears and the user answers it, the action that asked for the permission never carries on. The user has to tap again. The screen should continue, or decline properly, right after the user's answer, the same as other screens.

The activity already routes permission-guarded actions through the generated SetAdvertiseActivityPermissionsDispatcher. That helper only learns the user's answer if the activity passes Android's permission result callback on to it. This activity never does, so the request is made, the system dialog shows, and the result is dropped. I'll override onRequestPermissionsResult and hand requestCode and grantResults to the dispatcher. I keep the super call so the base class and any fragments still get the callback. SetQuestionActivity, BusinessCardActivity and EditAdmissionInfoActivity need the same forwarding, so I'm doing them together.

I'm also casting findViewById(R.id.ll_root_container) to View in the showAtLocation call. With the generic findViewById, the compiler probably can't tell which showAtLocation overload is meant. The cast fixes the target without changing what happens at runtime.

A test should check that granting the permission runs the guarded action at once, and that denying it does not.